In the clock-in list adapter, the array produced by splitting a record's formatted time is named priceType. It actually holds a date and a time, so the name misleads anyone reading or changing the row binding. It should be renamed to describe its contents, with no change in behaviour.

In getView, ClockInBase splits getTime_formated() on a space into an array called priceType. Element 0 goes to tv_date and is passed to TimeConversion.getWeekday for tv_week. Element 1 goes to tv_time. Nothing about prices is involved, so the name is probably left over from another adapter. The comment above it repeats the wrong name when it warns that a string without a space makes index 1 throw ArrayIndexOutOfBoundsException. I'll rename the local to dateTime and update the comment to match. The rename is purely local. The split, the indices and the missing-space failure all stay exactly as they are, and I won't add a guard in a naming cleanup.

The same cleanup touches ConsultingBase, where the interface parameters div and ul become groupPosition and childPosition. Parameter names don't break implementers, but the callers and implementations of setClickOnThe probably deserve a look for consistent naming. No test change is needed, though an existing adapter test, if there is one, should still see the date, weekday and time set from "<date> <time>".